The document viewer activity and its sibling screens carry small readability problems. There are magic numbers for toast durations, misspelled names ("date" where "data" is meant), and temporary variables that are returned right away. The cleanup should make the code easier to read without changing behaviour.

In this activity the failure toast is built with a bare 0 for its duration, and that only reads as short if you know Android's convention. I want Toast.LENGTH_SHORT there, which keeps the same behaviour and makes the intent clear. When the content cannot be read, the activity sends its result back in a Bundle called "date", which is a slip for "data". I'm renaming it. The "isRead" key and its false value stay the same, because the caller's onActivityResult reads that key. findFilePath stores the path in a local only to return it, so I'll return downLoadFile.getPath() directly. It still assigns the downLoadFile field first.

The same kind of cleanup runs across the sibling list activities and adapters. Those include the addChangeDate to addChangeData renames, so every caller of those adapter methods probably needs updating too, and I should search for them. No logic changes, so a test only needs to confirm that the unreadable-content path still returns RESULT_OK with isRead set to false.